The chat message code is hard to follow and maintain because many names say nothing about their purpose. Message fields, helper classes, restart callbacks and sheet resources carry short or misleading names, and the link detector walks its matches through an opaque wrapper with an inclusive end index that is easy to get wrong. I want these renamed so they say what they hold, and link scanning to use the standard regex matcher directly. Rendering, link spans, reply labels and swipe behaviour must stay exactly as they are, so later fixes can be made safely.

MessageItem, the message body and the reply preview read ChatMessage, and these, the status row and SwipeToReply call helpers whose names are unclear or misleading. The own-message check compares chatMessage.role with "user". The body dispatches on chatMessage.type ordinals and reads text(). The reply preview uses replyType, replyRole and replyText. The helper classes have names like MessageSwipeAction, VisibilityToggle, DragHandler, FloatStateUpdater and a set of *Update restart blocks, and several of those do not match their use: the reply preview's restart block is called MessageBubbleUpdate, and SwipeToReply's is DownloadProgressUpdate. The sheet shape and drag handle come from fields that only have one-letter names (k52.b, z32.b). The scale step in the swipe icon goes through mp.i.

The part most likely to hide a bug is link detection. urlPattern is an ho3, and the loop runs over an iterator of ym2 results. It pulls the java Matcher out of field a, takes the start from b().h, and moves position to b().i + 1, which only works because b().i is an inclusive last index. I will keep a PatternHolder, read its pattern field, and loop with Matcher.find(), using start() and end(). end() is exclusive, so it equals the old b().i + 1 and no character after a link is dropped or repeated. I prefer this to keeping the wrapper and only renaming it, because the off-by-one is then built into the API and needs no warning comment. The pattern string stays the same.

Most of the work is renaming. ChatMessage becomes sender, mediaType, getStatus(), getText(), replyToType, replyToSender and replyToMessage. The media cases go to ChatMediaContent.Image, Voice, Video and Document. The sheet becomes MessageOptionsSheet with ChatScreen.sheetShape and ChatScreen.sheetHandle. The restart blocks become MessageItemRestart, MessageBodyRestart, ReplyPreviewRestart, MessageStatusRestart and SwipeToReplyRestart. The swipe helpers become SwipeDragHandler and SwipeOffsetLayer, the switch map becomes MessageTypeMap.replyCases, and documentName becomes extractFileName. The swipe icon's scale is written as ScaleKt.scale, with its import. The integer tags passed to these constructors (2, 21, 3, 4, 1), the group keys, the composer flag arithmetic and the ordinal switch stay exactly as they are, because restart and slot matching depend on them.

Other files have to move in step. ReplyCardContent compares the highlighted id with chatMessage.token, uses DrawHelper.cornerRadius, and calls ChatMessageKt.ReplyPreview. ChatInputContent takes MutableState, SoftwareKeyboardController and ActivityResultLauncher directly and reads vm.recordingSecondsState. ChatViewModel has to expose replyTo, recordState, recordingSecondsState and highlightedMessageId as plain state fields so this code can read them. Everything else that still uses the old ChatMessage accessors needs a look, and the project has to compile cleanly.

Some edge cases need care. Null text still becomes empty: the matcher finds nothing, and the empty remainder is appended. A match can never be empty, because every branch of the pattern needs \S+, so find() always moves forward. Trimming trailing punctuation still assumes the trimmed text is a prefix of the match. A reply with no type still counts as text. A reply sender equal to the message's sender reads "you", and a null sender reads "them". Because the ordinal switch stays, reordering MessageType would still send messages into the wrong branch. That does not change here.

Tests should build the annotated string for several inputs. One has a link at the start, one at the very end, one has two adjacent links, and one has a link followed by a period or comma. Each should check that the plain text around every link is complete and that each URL annotation covers only the trimmed link. Other tests should cover null text, replyLabel for each type including an empty document name, and the "you"/"them" sender choice.